When the material pay-detail dialog gets its data before it has been created, the pay type passed in is lost. The list still shows up, but the rows ignore the requested pay type. Whatever pay type the caller supplies should always reach the rows, however early showData is called.

Today MaterialDetailPayDetailDialog.showData stores the list in buyList. It forwards payType to the adapter only when adapter is non-null. The adapter is built in onCreate from buyList. So if a caller invokes showData before the dialog is shown, the list survives because it sits in a field, but payType is dropped. The adapter that onCreate builds never hears about it, which is why the rows render without the caller's pay type.

I'll keep payType in a field next to buyList, set it in showData, and apply it in onCreate right after building MaterialDetailPayDetailAdapter. I'll guard that call with a null check so the adapter's own default stays in place when no type was given. This mirrors how buyList already works. The alternative, requiring callers to show the dialog first, puts an ordering rule on every caller. A null list still returns early, so payType is not stored in that case. The doc comment needs updating. A test should call showData before show and check that the adapter carries the given pay type. It should also check that the call-after-create path still works.